Several places in the favorites screen call methods with unclear one- or two-letter names, such as `.a(...)`, `.b(...)` and `com.b.a.f.a(...)`. These calls don't read as the RxJava and stream-library operations they are meant to be, so the code is hard to follow and doesn't build against the libraries' public APIs. This affects deduplicating previews by preset code and ordering presets by the saved preset order. These calls should use the libraries' real, readable operations, and their behaviour should stay the same, so the favorites list builds and can be maintained.

The fragment builds an Rx chain over `AppPreferences.getInstance().getPreviews()`, and a second one over `getSecondaryPreviews()`. Each chain calls `.a(PreviewsItem::getPresetCode)` and then `.b(new Observer<PreviewsItem>() {...})`. Given the key-selector argument and the Observer argument, the intent is clearly "keep one item per preset code, then subscribe." The ordering branch calls `com.b.a.f.a(order).a(s -> addMatchingPreset(...))`, which is a for-each over the saved order codes. `addMatchingPreset` chains `.a(predicate).c().b(null)`, which reads as filter, then first element, then "or else null". None of these names is clear, and they don't match the public Rx or stream APIs.

I'll rewrite each call with the named operation it stands for. For the Rx chains that means `distinct(PreviewsItem::getPresetCode)` and `subscribe(observer)`. For the lookups it means `com.annimon.stream.Stream.of(...)` with `forEach`, `filter`, `findFirst` and `orElse(null)`. I'll stay on the annimon stream library rather than switching to `java.util.stream`. The related code in this change, such as `PresetProcessor`, `PresetDataManager` and `LutThumbnailProcessor`, moves to the same library, and it is probably there to support older Android versions. I'll keep the explicit predicate cast, now to `com.annimon.stream.function.Predicate<PreviewsItem>`, so the lambda type stays unambiguous. The null checks around `getPresetOrder()` and the `item != null` guard stay as they are.

On behaviour, `distinct` by key keeps the first item for each preset code. An order code that matches no item yields null, and nothing is appended for it. A test should cover three things. Previews with repeated preset codes reach `onNext` once per code. The order output follows the saved code order. A code with no matching item is skipped rather than adding null.